The photo viewer activity is full of bare numbers and raw strings wherever it talks to the Android framework: toast durations written as 1, intent actions and extras spelled out as string literals, permission names as strings, intent flags as decimal integers, dialog button ids as -1, SDK checks against 8 and 9, and a permission result compared to 0. Readers cannot tell what any of these mean without looking them up, and a typo in a string would fail silently. The code should express the same behaviour using the framework's named values, with nothing about runtime behaviour changing.

The activity works, but it reads like a list of magic values. The wallpaper-changed receiver and the error paths call Toast.makeText with a duration of 1. The share intent is built from the string "android.intent.action.SEND" and gets flag 1 plus the extra "android.intent.extra.STREAM". The set-as chooser uses flags 3 and 268435456. The permission flow compares checkSelfPermission against 0 and switches on which == -1. SDK guards compare against 8 and 9. The page margin passes unit 1 to TypedValue.applyDimension, and the menu calls setShowAsAction(2). Each of these has a framework constant with exactly that value. I want to use the constants so the intent is visible where the value is used.

I need to check each mapping before I swap it, because the whole point is no change in behaviour. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION is 1 and WRITE is 2, so their OR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. DialogInterface.BUTTON_POSITIVE is -1. PERMISSION_GRANTED is 0. FROYO is 8 and GINGERBREAD is 9. COMPLEX_UNIT_DIP is 1. SHOW_AS_ACTION_ALWAYS is 2. For the strings, the Intent.ACTION_* and EXTRA_STREAM constants hold exactly the literals in use now. Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string, and MediaStore.Images.Media._ID and DATA are "_id" and "_data". This needs two new imports: android.Manifest and android.content.pm.PackageManager.

One thing I could do is also tidy logic I find along the way. Examples are the duplicated share.setShowAsAction call, the `assetPath == ""` reference comparisons, the unused getString calls, and the `case 0` branches in the dialog listeners, which never match a real button id. I'm leaving all of them alone. Mixing behaviour changes into a pure naming pass makes it hard to review, because a reviewer should be able to confirm every edit is value-for-value. The selection string "_data=? " in the MediaStore query also stays as it is. I'm swapping only the projection column, the getColumnIndex name and the ContentValues key to constants, and the query text itself is fine.

The comment above the dialog listeners talks about "a which of -1". I'll reword it to BUTTON_POSITIVE so it still matches the code. The request code 2 is app-defined, not a framework value, so it stays a literal in requestPermissions and in onRequestPermissionsResult.

The gallery list class has the same pattern. It compares the context menu item id against -1, which is RecyclerView.NO_POSITION. I'll update that comparison and its comment in the same pass, so the two screens read consistently.

There's little to test, since every replacement is a compile-time constant with the same value. The checks that matter are that the build compiles with the new imports and that the existing flows still behave as before. Sharing should still attach the stream with read permission. Set-as should still open the chooser in a new task. Denying the storage permission should not apply the wallpaper, and granting it should. The rationale dialog's OK button should still trigger the permission request.